The retry path in RetrySseHandler still launches its work by handing a separate block object, RetrySseRetry, to viewModelScope.launch. The rest of the view model now calls its SSE helpers as extension functions. Retries should follow that same style, with unchanged behaviour: same arguments, main dispatcher, and the job stays tied to viewModelScope.

Right now RetrySseHandler computes finalPreviousSuccessMessage, which is the current successMessage or else the earlier previousSuccessMessage. It then passes a RetrySseRetry instance as the launch block, with context Dispatchers.Main. The other call sites in MessageListViewModel are being moved off the "task object that takes the view model" pattern. appendDeepThinkIntention, handleSendSse, interruptAnswerNotify and interruptAnswerStop are now called directly on the view model. So the retry should become a suspend extension, viewModel.retrySse, called from an ordinary lambda inside viewModelScope.launch(context = Dispatchers.Main). I update the class doc to name retrySse.

The arguments and their order stay the same: context, messageBean, msgJsonObject, the merged success message, retryTimes and isRegenerate. Only the form of the call changes. handleReceivedSSE now accepts a nullable msgJsonObject, so I need to check that retrySse's parameter types match what this handler passes. I also need to check that no other caller still references RetrySseRetry. A test should confirm two things: the merged previous success message is preferred correctly, and clearing the view model cancels a pending retry.